The almanac date pages and the chart screens still compute day offsets and solar-to-lunar conversions through the old third-party numerology package, even though the app has its own lunar library. The aim is to drop that dependency so date logic lives in one place. Every screen must still open on the same day and show the same lunar dates as it does today.

This binder finds the page to show by counting days from HuangLiFactory.DATE_1901 to the shared calendar with NumerologyDateUtils.daysBetween. It then posts a scroll to that index on the PageWidget. The page adapter turns the same index back into a date, so both directions have to agree. The binder also reads and writes the shared calendar through currentCalendar(). The sibling pager binders use getCurrentCalendar() for the same job, so I'm switching to that accessor. The date stays shared state that updateHuangLiView only overwrites, and the new day shows on the next bind. That part does not change.

I'm swapping the import for LunarConverter from com.velviria.alg.lunar and calling its daysBetween with the same arguments. I'm not keeping a thin wrapper around the old package, because that would keep the dependency alive. The same swap has to happen in the other pager binders and wherever solarToLundar is used, such as the chart model, the month binder and MingGongFactory. Other callers probably exist and still need a search. The main risk is a small difference in meaning: whether the end day is counted, how times of day and DST are handled, and the return type. The index is compared with page positions, so an off-by-one here would silently show the wrong day. A test should check that the new daysBetween gives the same values as the old one for DATE_1901, a date across a DST change, and today. It should also check that solarToLundar gives the same lunar year and month, including for leap months.